When the activity is recreated after a rotation, a configuration change, or process death, it reloads the layout from the original launch intent. That throws away whatever layout is currently showing. The activity should come back on the same layout it had before it was recreated.

Right now onCreate reads the flags from the intent and then always calls loadLayout with the LAYOUT_ID_KEY extra from getIntent(). Suppose onNewIntent has already switched to another layout, or the system is restoring the activity. Recreation then pulls the layout id from the intent instead of restoring the current one. I want to store layoutId in onSaveInstanceState under the same key. In onCreate, I call loadLayout only when savedInstanceState is null. Otherwise I just restore layoutId, because the fragments or views that were already loaded are probably restored by the framework. If they are not, this path leaves the screen empty, so I still need to check how loadLayout builds its content.

onNewIntent also does not call super, so I add that as well. It is worth checking whether layoutId can be null at save time. putString and getString handle null without trouble, though. A test should recreate the activity after an onNewIntent layout switch and assert that the second layout stays. It should also confirm that loadLayout is not called again on restore.